Deleting a player's data is done right after an async save finishes, so the cleanup runs on whatever background thread completed that save. That cleanup reloads chests, removes the database records, and may put fresh default data into the cache for an online player. It should run on the server's main thread to avoid thread-safety problems.

Right now `delete()` calls `saveAsync()` and then uses `thenRun`. So the follow-up work runs on whichever thread completes the save future, which is probably a database or async worker thread. That follow-up calls `loadChests` on a copy of `chests.values()`, calls `deletePlayer(getUID())`, and for an online player puts a new `PlayerData` into the `players` cache. Chest loading and cache changes are likely not meant to happen off the main thread, since they touch shared state that the main thread also reads. The docs already say that saving happens first. They also need to say where the deletion runs.

Java's futures let me pass an executor, so I switch to `thenRunAsync` with an executor that hands each runnable to `Bukkit.getScheduler().runTask(ChestProtect.instance, ...)`. That keeps the save-then-delete order without blocking on the future or adding a separate callback. The `exceptionally` handler stays at the end of the chain, so failures are still only logged. One edge case: if the plugin is disabled, scheduling may throw, and that would surface through `exceptionally`. A test should check that the removal logic runs on the main thread and only after the save completes.